Session values are written and read by hand-typed string keys such as "PASSWORD" and "TIME", and these literals are scattered across activities like LoginActivity and PwdChangedActivity. If one place spells a key differently, the stored password or the server-time offset silently goes missing. The keys should have one shared definition, so every writer and reader is guaranteed to use the same name.

Today LoginActivity stores the password with session.setData("PASSWORD", ...) after a successful login. When it parses the server time, it stores the phone-minus-server difference under "TIME". PwdChangedActivity separately writes "PASSWORD" after a password change. Nothing ties these literals together. The name "TIME" also hides what the value is: a time balance (offset) in milliseconds, not a timestamp. I'll move the keys into the existing Constants class as named fields, SESSION_PASSWORD and SESSION_TIME_BALANCE. That class is already the project's home for shared values, which suits this better than a private constant in each activity.

The string values must stay the same as the old literals, "PASSWORD" and "TIME". If they change, any reader still using a literal would stop finding the data. I still need to search for every getData or other read of these keys and switch them to the constants too. A test should confirm that after login and after a password change, the value read back under the constant matches the value that was written. It should also confirm that the time offset is stored as a long and can be read back the same way.